On the first "What's New" page, the GCloud title and the body text below it share one layout params object. Changing the margins for the body text also moves the title, so the title is laid out with the text's margins. Each view should keep its own margins, in both the small and large screen layouts.

In WhatsNewPage1, each size branch builds a LinearLayout.LayoutParams in oLayoutParams, sets margins, and assigns it to tvWhatsGCloudTitle. It then calls setMargins again on that same object and assigns it to tvWhatsGCloudText. Both views hold a reference to one params instance. The second setMargins call therefore overwrites the title's margins too: 20/10/20/0 in the smaller branch and 30/36/30/0 in the larger one. The title loses whatever margins were set for it earlier in each branch.

I plan to give the text view its own params by reassigning oLayoutParams to a new LinearLayout.LayoutParams with WRAP_CONTENT width and height before its setMargins call, in both branches. The alternative is one variable per view, but reassigning the existing local follows the current pattern with the least churn. I still need to check that WRAP_CONTENT matches what the title's params were built with, and whether later views in the method reuse oLayoutParams the same way. A check should confirm that after setup the two views hold different params objects, and that the title's margins differ from the text's.